TagSpacingRule's constructor does not compile because it works out the kind and width before calling the parent constructor, and Java requires the super call to come first. It should build again while passing exactly the same kind and width values to TagRule as it means to now.

Right now the constructor declares locals for kind and width, fills them through identity checks on the spacing, and only then calls super with PresetConfigs.smallConfig, kind and width before assigning this.spacing. Without flexible constructor bodies, statements before super are rejected, so the class fails to compile. I could inline the checks as ternaries inside the super call, but the comments explaining the identity semantics matter: only the ZERO instance itself gets kind 2, while an equal but distinct Decimal gets 1, and only SPACE gets width 2 with everything else null. So I move each computation into its own private static helper, kindOf returning int and widthOf returning Integer, with the comments kept. Super then becomes the first statement and the spacing field assignment follows it.

The helpers must stay static because they run before the instance exists. Keeping the == checks rather than equals preserves the current behaviour. A test should build the rule with Decimal.ZERO, an equal but distinct zero, Decimal.SPACE and some other value, and check the resulting kind and width. I still need to check how TagRule exposes those values to a test.